Every tool screen, including the stopwatch, inherits from a shared parent named AirPressureActivity2. That name suggests an air-pressure screen, not the common base for all tools. It confuses anyone reading StopWatchActivity or adding a new tool. The shared parent should carry a name that says what it is.

StopWatchActivity extends AirPressureActivity2, which is really the common AppCompatActivity subclass for all tool screens. Per its doc comment, it handles camera and microphone permission requests and requests an interstitial ad when a tool is left with Back. The name is misleading, especially with a real AirPressureActivity beside it that itself extends AirPressureActivity2. I am renaming the class to BaseActivity rather than adding a new base and leaving the old one in place as an alias. Two parents with the same job would only add drift. In the same pass I am widening CAMERA_REQUEST and AUDIO_REQUEST from private to protected so that subclasses can see them.

Because this is a rename, every subclass has to change its extends clause, and all but MainActivity their import as well: StopWatchActivity, MainActivity, and the tool activities. The manifest and any other references probably need a look too, so nothing still points at the old name. StopWatchActivity's own timing logic stays as it is. The real check is that the project compiles and each screen still opens and behaves as before, including Back handling and permission prompts.